When parameter loading in TrimDynamicsPanel's parametersAvailable is interrupted, the interruption is silently swallowed. The panel still passes the half-applied namespace to the superclass, and the thread loses its interrupt status. An interrupt should stop the update entirely and stay visible to callers.

Right now parametersAvailable hands the namespace to _trimFormat, _trimSetpointFormat, _pertRelationship and the steps after them inside a try block. The catch for InterruptedException is empty, so an interrupt partway through skips the remaining steps but still falls through to super.parametersAvailable. That call probably pushes the namespace into the text field controllers. Those controllers share the same format objects, so they would work against formats that only some of the steps have updated. Swallowing the exception also leaves the thread's interrupt flag cleared, so whoever asked for the interrupt never sees it.

In the catch I will re-set the flag with Thread.currentThread().interrupt() and return early. I will not just keep the current fall-through, or rethrow, which the method signature probably doesn't allow. I'll also reword the comment so it describes the new behaviour. A test should interrupt during one of the format steps, then check that the superclass method is not called and that the thread is still marked as interrupted afterwards.